The pinpad helper has two problems. If its first start fails, for example because `pinpad.timeOut` in the settings file is not a plain number, every later call still gets a half-built helper instead of a fresh attempt. Until the process restarts, the pinpad is unusable even after the file is fixed. Also, a signature request gives up after the general pinpad timeout, not the separate `pinpad.timeOut.sign` value. A customer who takes a while to sign is cut off. A failed start should be retried, and signatures should get their own wait.

Today `getCurrent` assigns `instance` from `createPinpadHelper()` before it loads the configuration and parses the timeouts. It also does this before it builds and initializes the controller. If any of those steps throws, `instance` is already non-null. The exception reaches the caller, but the next call skips the whole block and returns a helper with no controller and default timeouts. Separately, `sendSign` clears `dto`, sends the announce and calls `controller.sign`, then waits with the no-argument `waitResponse()`. That probably uses the general `timeOut`. So the parsed `timeOutSign` never affects how long the helper waits for a signature.

For the start, I'll wrap the body of the `instance == null` branch in a try/catch. The catch resets `instance` to null and rethrows the same exception. That keeps the caller's view of the failure unchanged, and the next call builds from scratch. I could instead build into a local and assign `instance` only at the end. But the setup code reaches the helper through `PinpadHelper.instance` throughout, so resetting on failure is the smaller and less error-prone edit. For the sign path, I'll pass `this.timeOutSign` to the `waitResponse(long)` overload that already exists. The answer to a sign may arrive on another thread, as it does in the test. So I'll also make `dto` volatile, so that the polling loop sees the value stored by `processResponse`.

The retry relies on `FileConfiguratorVtolDirect` rereading the file on each construction, which probably holds but is worth a glance. `getCurrent` stays synchronized, so resetting `instance` there does not race with other callers. The wait comment in `waitResponse` needs updating to describe its stop conditions accurately.

The test should first write a settings file with `pinpad.timeOut=3s` and expect `getCurrent` to throw `NumberFormatException`. Then it rewrites the file with the announce on, `pinpad.timeOut=1000`, `pinpad.timeOut.sign=4000`, and a controller class that answers a sign only after four seconds. The read-card call must still succeed, which proves the second start really rebuilt the helper. The sign must return "00". With the general timeout, the wait is 1000 plus 2000 and would expire before the four-second answer. With the sign timeout, it is 4000 plus 2000 and covers it. So the sign assertion pins down that the sign-specific timeout is the one applied.